When an exercise is opened from the favourites list or from a routine, the next and previous controls crash the screen if that list has become empty, for example after the user removes the last favourite while viewing it. Navigation should never crash here. With an empty list, pressing next or previous should simply leave the current exercise on screen, and normal wrap-around navigation for non-empty lists should keep working as before.

Both navigation handlers re-read Data_List from shared preferences every time. For Called_From 1 this uses Utils.FAVOURITE_LIST, and for Called_From 2 it uses Called_Routine_List. Each then moves Called_Value and wraps it around. Going forward, the index resets to 0 once it reaches Data_List.size(). Going back, a negative index becomes Data_List.size()-1. Then Data_List.get is called. If the list is empty, forward navigation still ends up calling get(0), and backward navigation calls get(-1), so both throw. The existing comment already says that an empty list makes get throw, so this is a known gap and not a surprise. I put an early return at the top of each of the four branches, right after the list is read. Returning before Called_Value changes matters: the index keeps its value and the displayed exercise stays as it is. The alternative of clamping the index and skipping get would spread the special case through the wrap logic for no gain.

I also need to check whether the other changed files touch the same navigation, and whether anything else calls Data_List.get with a stale index, such as the setup methods for the favourite display. Tests should cover four cases. With an empty favourites list and an empty routine list, next and previous each leave Exercise_pos and Called_Value unchanged and do not throw. With a one-element list, both directions keep showing that element. With longer lists, wrap-around still goes from the last entry to the first and from the first to the last.